The schedule adapters still call their list of lectures `product_cate_list`, a name that looks copied from some other screen. The day-data accessors are named `getStartDate`/`getEndDate` even though they return times of day. Anyone reading or extending the schedule and location screens is misled by these names. I want names that describe what the values really are, with no change to what the screens display.

In the schedule fragment, `Schedule_adapter` keeps an `ArrayList<ScheduleDayData>` called `product_cate_list`. It fills each row with the course name, the building, the room, and a time cell built from `getStartDate()+"-"+getEndDate()`. `ScheduleDayData` reads the JSON "StartTime" and "EndTime" values through `setStartDate`/`setEndDate`, and a comment notes that they are read back with `getStartDate`/`getEndDate`. The names are wrong, nothing more. The behaviour itself is fine.

I am renaming the field and the constructor parameter to `lectures`. In `ScheduleDayData` and `STDScheduleDayData` I am renaming the accessors to `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`, which matches the backing fields, and I am dropping the explanatory comments that no longer apply. I could keep the old accessor names as deprecated aliases. These are app-internal classes, though, so I prefer to rename every caller at once: the student schedule adapter here, and probably other day fragments that still need a check. The location adapter gets the same treatment, with its list becoming `locations`, and it needs `Location_data` to offer `getTitle`/`getAdress`. Because this is a pure rename, a test only has to pin down that the time cell still reads start, hyphen, end with no spaces, and that the item count equals the list size.